The product location screen crashes on devices that have no mobile data hardware when Wi‑Fi is also off. It should show the "No Network!" message instead. Separately, leaving the screen keeps its network location updates running. Closing the screen should stop them.

The connectivity check asks ConnectivityManager for mobile info and then Wi‑Fi info. When Wi‑Fi isn't connected it calls isConnected on mobileNetworkInfo directly. On a Wi‑Fi‑only device, getNetworkInfo for TYPE_MOBILE can return null, so that call throws and the user never reaches the "No Network!" path. I'll treat a null mobileNetworkInfo as not connected, so status falls through to false. I'll leave the Wi‑Fi lookup as it is. Separately, the activity registers itself with lm.requestLocationUpdates on NETWORK_PROVIDER with 0 ms and 0 m thresholds, and nothing ever unregisters it. The activity stays a listener after it is gone.

I'll add onDestroy to call lm.removeUpdates(this) after super. Pairing it with onPause would be tighter, but the registration point and lifecycle timing would need a separate look, so I'll keep this to destroy. Tests should set the mobile network info to null and assert both the "No Network!" toast and that there are no map markers. They should also build the activity, run it through pause, stop and destroy, and assert that the LocationManager has no update listeners left.